Null checks and missing-property errors in VisorPlanosClickListener and similar listeners and callbacks go through an unclearly named `dc.Intrinsics` helper with cryptic methods `e` and `j`. Callers should use the standard Kotlin runtime `Intrinsics` API, so the code reads clearly and matches the rest of the codebase.

In VisorPlanosClickListener's default branch, the code checks that visorPlanosDwgListaActivity is non-null with `Intrinsics.e(..., "this$0")`. If the activity's binding is still null, it calls `Intrinsics.j("binding")` and then `throw null`. Both come from `dc.Intrinsics`. From the call sites, `e` is a parameter null check and `j` reports an uninitialized lateinit-style property. I am moving this file and the others that use the helper, such as HideLoadingCallback, PlanoLoadTask, DiagramTouchHandler, PlanoSaveClickListener, RegistrationCompleteListener and FotoResultListener, to `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and DiagramTouchHandler already imports `kotlin.jvm.internal.Lambda`, so no new dependency is needed.

I considered renaming the methods inside `dc.Intrinsics` instead, but that keeps a duplicate of a standard class. The call sites keep their argument strings, and `throw null` stays after the throw call so the compiler sees the path end. Files that used fully qualified `dc.Intrinsics` need the new import. A test should pin two cases: with binding null, the toggle throws UninitializedPropertyAccessException naming "binding"; with binding set, it runs normally. Whether anything still references `dc.Intrinsics` needs a look before that class is deleted.